Cropping a picked photo fails on newer Android versions. The crop request hands the crop app a plain file URI for its output, and the system rejects it or the crop app cannot write the result. As a result the user's chosen avatar never reaches the app. Cropping should work on current devices.

The crop intent in AlbumBlock sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(out). On Android 7 and later, passing a file:// URI to another app through an intent throws FileUriExposedException, so the crop step breaks. Even where it does not crash, the intent only carries FLAG_GRANT_READ_URI_PERMISSION. The crop app needs to write into that location, so read access is not enough. I'll build the output URI with FileProvider.getUriForFile using the package name plus ".fileprovider" as the authority. I'll add the write grant alongside the read grant.

URI grant flags only reach URIs in the intent's data or ClipData, not extras. So I'll also attach the output URI as ClipData. Without that, the write grant may not apply to EXTRA_OUTPUT. The FileProvider class still needs to be imported if it isn't already. The manifest provider entry and its paths XML still need a look, to confirm the authority string matches and the directory holding `out` is covered. A test should check that a crop returns a non-empty file at `out`.